The partner notes screen's factory lambda still builds the old PartnerNotesModel, passing nullable fragment, model, input and context. It needs to produce the partner notes view model under its current constructor and parameter names, so the screen's ViewModel gets created correctly and the code compiles again.

PartnerNotesLambda1 is a function object from CreationExtras that ignores the extras and builds a PartnerNotesModel from captured values. It passes fragment, model, input and context straight through, all of them nullable, plus pageName, pageIdentifier, reservationId and tracking. The target type is now PartnerNotesViewModel, whose constructor probably takes non-null parameters named data, saveNoteMutationViewModel, contextInput and propertyContext. So I'll change the return type and the function-type supertype to PartnerNotesViewModel, and I'll fix the named arguments.

I could make the captured fields non-null, but that ripples into every call site. Asserting with !! at construction keeps the lambda's signature stable. The cost is that a null fragment, model, input or context now fails fast with an exception when the ViewModel is created, not later. I'll update the KDoc to name the new type. Callers that expect a PartnerNotesModel back from this factory still need a look. A test should check that invoking the lambda returns a PartnerNotesViewModel carrying the given values, and that a null captured argument throws.